A coach can create a class series from the workbench's 课程 list, but cannot reopen a series afterwards to change it. Tapping a series in the list should open it in the same form, now titled 编辑课程. Saving an edit should ask whether the next lesson takes the change too, with an option 只改以后的 that applies it to later lessons only. The server must store the new title, and the list must show it.

The from-start test in CoachStudentsStartTest walks a coach through 我的 → 教练工作台 → 学员 and 课程, then creates "Backhand lab" through 新建课程. It checks that the stored class_series record has the right coach_id, venue_name and student_seats. Nothing lets the coach open that series again, so a typo or rename means starting over. I want the creation form reused in an edit mode rather than a separate editing screen. That keeps the fields, the two pages and the 下一步/保存 flow identical and prefilled, and only the heading changes to 编辑课程. Because lessons may already be scheduled, saving has to ask 下一节也按新的来吗？ and offer 只改以后的. That prompt is probably a dialog, so the test must look across windows with awaitWindows and clickInWindows rather than only inside the activity.

Other pieces still need a look. The series list item needs a click target that opens the form with the series' id. Saving must update the existing record, not insert a new one. The standin handlers probably need an update route for class_series. The "later only" choice has to reach the server in some form, and I'll check how the handlers record it. The extended test should tap "Backhand lab", wait for 编辑课程, and type "Backhand lab II". It then moves through 下一步 and 保存, answers the dialog, and sees the renamed title with 进行中 in the list. Last, it reads the stored record by the created $id and asserts the title changed there.